The Reading Life notification drawer's debug screen has no way to bump the value chosen in its debug radio group, and no way to see the text on both a dark and a clear background. When previewing the drawer, testers need to step the selected value up one unit at a time and flip the background. This lets them check how the drawer looks and how it handles values up to the caps.

The drawer already has a parseValue helper that reads a value view back into a number; its visible tail clamps to 999999. It also has a getSelectedDebugView method that returns the view matching the debug radio group, along with setValueText, an enabled flag, and the minutesPerDay and maxMinutes fields. So an increment action only has to read the selected view, add one unit and write the result back. The unit differs by view. For totalReadTimeView, parseValue works in minutes there, so I add minutesPerDay and cap the result at maxMinutes. Every other view gets plus one. When the drawer is not enabled the click does nothing. I still need to check that parseValue and setValueText use the same units for total read time, so a read followed by a write doesn't drift.

I write both actions as static nested listener classes that hold a reference to the drawer, matching the LockScreenClickListener and ReadingLifeClickListener style in LockScreenDebugOptions. I prefer that to anonymous inner classes. The background toggle keeps its own boolean and switches reading_life_notification_drawer between Color.DKGRAY and Color.TRANSPARENT, so I need the Color import. The drawer's setup code, and probably the layout, still have to attach these listeners to buttons. Tests should pin down the cap at maxMinutes, the no-op when disabled, the plus-one case for the other views, and that toggling twice brings back a transparent background.